The seller-centre UI tests do not hold up when they run together in one JVM. Steps that tap a label anywhere in the app, like "商品管理" to open goods management or "档口中心" to enter the seller centre, can hit the wrong view: one on another page of the main pager, or on a screen an earlier test left behind. Each tap should land only on the page the step is about, and the goods and seller-centre helpers should share one way of finding and tapping text. The suite's results should not depend on which tests ran before.

Today `Goods.open` reaches goods management with `app.clickText("商品管理")`. That probably searches every window root for the first matching text, and the main screen keeps several fragments alive in its ViewPager. Leftovers from earlier tests in the same JVM add more candidates. `Goods` already has a scoped helper: `click(app, v, text)` finds a shown `TextView` whose text is exactly `text` inside `v`, walks up to the first clickable ancestor, and taps it. It also has `withText` and a generic `find(View, Class)`. But these live only in `Goods`, while `SellerCentre` enters the seller centre through the global search too.

I will move `click`, `withText` and `find` into `SellerCentre`, which already knows the fragments: `dashboard(app)`, generalised to `fragment(app, type)`. `Goods` then calls `SellerCentre.click(app, SellerCentre.dashboard(app).requireView(), "商品管理")`. `row` uses `SellerCentre.find` to get the RecyclerView, and `choose` uses `SellerCentre.withText`/`click` on the popup root. I could keep the helpers in `Goods` and have `SellerCentre` call them. But `SellerCentre` is where the app is entered and where the pages live, so the shared helpers belong there. `withText` loses `private` so `Goods.choose` can still use it to wait for an option. The callers in GoodsShelfTest, GoodsEditTest and SwitchCentreTest switch to `SellerCentre.click`/`find`. The token and uid reset moves out of `SellerCentre.login` into `AppDriver`'s constructor, which also closes the previous test's screens.

Edge cases: `withText` needs `isShown()`, so hidden rows are skipped. An exact-text match will not pick "档口中心" out of a longer label. If no match exists, the assertion message lists the texts of the scoped view, which makes failures easy to read. Tests should pin down that opening goods management from the dashboard reaches `GoodManagerActivity` with "LR-2301" listed, and that the switch back and forth in SwitchCentreTest lands on pages 4 and 5. They should also check that the goods tests pass whatever order they run in.